The per-tick hook every Fennenia task overrides is named as if it only attacks the nearest target, yet tasks use it to eat, drink, flee, loot and move. In the flee task, the prayer and venom helpers read as the opposite of what they return. Rename these so the code reads correctly, with no change in behaviour.

FenneniaBaseTask runs its abstract per-tick hook once the player is inside the fight area: it returns inside && attackNearest(). Every subclass overrides that hook, and most of them do something other than attack. EatTask eats, VenomTask cures, LootTask picks up items and ReturnToSafeSpotTask walks back. The name misleads anyone reading the scheduler, so I'm renaming it to executeFight. The abstract declaration, the call in the base class and every override have to change together. Any other override elsewhere in the project still needs a check, or it will stop compiling.

FleeTask has a worse naming problem. needsPrayerRestore returns true when boosted prayer is above 10 (or when the rest of the condition holds), so it really means "prayer is fine". The caller tests !needsPrayerRestore() to decide whether to flee, which reads backwards. needsAntivenom has the same problem: it checks the inventory for a venom-cure item. I'll rename them to hasPrayerLeft and canHandleVenom and leave the logic untouched. Flipping the boolean and the call site instead would touch working conditions for no gain. While I'm there I'll tidy the unclear local names in PokeTask, AttackTask, LootTask and ReturnToSafeSpotTask.

Tests should confirm that the flee decisions are unchanged: flee when prayer is at or below the limit and the rest of the condition fails, and flee when no venom item is held.